PigSamplingFragment still calls LiveData and fragment members through short, unclear names: `k(...)` where the value of the pig, barcode and pig-outside-selection fields is set, and `W0(...)` where the permission launcher is built. Readers cannot tell what these calls do. They should read as the standard Android calls, with unchanged behaviour, matching the rest of the codebase.

In PigSamplingFragment, onCreate builds permissionLauncher with `W0(m_2(), ActivityResultHandler(27, this))`. Reading the arguments, a result contract and a callback, this is the fragment's registerForActivityResult. When a pig arrives, the fragment sets the view model fields pig and pigOutsideSelection through `k(...)`, and it sets barcode the same way in a separate branch, which acts as LiveData.setValue. Other classes are moving the same way. TimeZoneLiveData, PigFilterLiveData, PigPagerViewModel, CounterViewModel2 and ActionRecord swap `k` for setValue, and a Kotlin fragment swaps P0/Z0/p0 for onResume/requireContext/getText. So I plan to use the real names here and leave the logic alone.

The order has to stay exactly as it is. The pig is set first. The outside-selection flag is written only when a selection exists, and it is false when that selection is empty. createSample runs only when pig, sampleType and barcode are all non-null. I must keep setValue and not switch to postValue, because the check that follows reads `.value` synchronously in the same call. The calls `m_2()` and `W6_2.d` have unclear meaning and stay untouched for now. A test should check that after a pig is scanned with a barcode and sample type already set, the sample is created right away, and that an empty selection leaves pigOutsideSelection false.